The Appnext ad code carries confusing names. The parameter and local holding the server reply are misspelled as "responce", and a local named `jsonTokener` actually holds a parsed JSON object rather than a tokener. Small redundant temporaries also clutter the ad client. I want these names corrected and tidied so the code reads clearly, with no change in how ads are fetched, parsed or opened.

Today `getNameJSonResponse` and `getJSonResponse` each build a `JSONObject` from the reply and store it in a local called `jsonTokener`. They then take the "apps" array, read its first element and return the requested string. Any Throwable is caught. `parseAd` takes a parameter spelled `responce`, fills name, description, image, link and packagename from it, and sets `inited` true. It then clears `inited` when the name is shorter than 2 characters, and per its comment when the link is under 5. The caller in the ad client also uses a local `responce`. The fix is pure renaming: `jsonTokener` becomes `json` and `responce` becomes `response`, in both files. `response` matches the parameter name the static helpers already use.

In the ad client I also want to drop throwaway locals. `getAppnextParams` can return the built URL directly, and the two click handlers can pass `link` and `ADD_APP_LINK_FULL_CACHED` straight to `Uri.parse` instead of going through `sLink`. All of this is local and touches no public signature's types or names callers rely on, because Java parameter names aren't part of the call contract. Other callers of `parseAd` probably exist only in the ad client, but a quick search is worthwhile. For tests, the key check is that `parseAd` still yields the same fields and the same `inited` outcome for a valid reply, a too-short name and malformed JSON.